SettingsViewModel fails to compile against the current app.auth repositories and session state. It imports PushTopicRepository from the wrong package and calls repository and session methods that no longer exist. The settings screen needs to build again, with news-brief lookup and log-out behaving as before.

SettingsViewModel still imports PushTopicRepository from a bare repository package, even though the other repositories it uses (NewsBriefRepository, AuthRepository, UserRepository) all come from app.auth. The application wiring also imports PushTopicRepository from app.auth. getNewsBriefModel calls getNewsBrief on the repository, but the new NewsBriefBlockingViewModel reads newsBriefRepository.newsBriefModel, so the Java accessor is getNewsBriefModel. logOut calls userManager.clear() and authRepository.logOut(). I need to check SessionState and AuthRepository to confirm that the current names are reset and clearUserData.

I am fixing this at the call sites rather than adding aliases to the repositories, because the rest of the app is already moving to the app.auth API. The order inside logOut has to stay the same: local session state is reset first and the repository is cleared second, as the Javadoc says. A test should check that order, and that getNewsBriefModel returns exactly what the repository returns. The factory probably also needs updating, since AuthenticationViewModel now takes a UserRepository.